The word-joining loop in WXVoiceHelper's recognizer callback, onGetResult, is hard to read. The word count sits in a variable with an unclear name, and each list item carries a cast that adds nothing. I want it cleaned up so the loop reads plainly, with recognition output left exactly as it is.

Right now onGetResult clears mRecognizerResult. If the result and its words list are not null, it stores words.size() in a variable named szul and loops over the indices. Each element is explicitly cast to VoiceRecognizerResult.Word before the null checks on word and word.text. The name szul says nothing about what it holds, and the cast is noise if the list is already typed. I'll rename the variable to wordCount and drop the cast. Both are purely cosmetic. The loop bounds, the null checks and the joining logic stay the same.

The cast is only redundant if the words field is declared with Word as its element type. I still need to look at that declaration. If it is a raw list, removing the cast breaks compilation, and the field declaration would need the type parameter. Nothing else in this method has to change. A test should pin down that a result with several words, some null and some with null text, produces the same joined string as before, and that a null result or null words list leaves mRecognizerResult empty.